The download sync steps for products and the other entities take a second argument called lastSyncTime, and their doc comments describe each fetch as bounded by that time. The sync flow now pages through results, so that argument is really a page offset. The name, the comments and the unused uploadSync flag mislead anyone reading or extending the steps. Make the naming and documentation match what the value means.

Today ProductsApiDownloadSync.sync receives a String named lastSyncTime and passes it, together with getLastUploadSyncTime(), to localSyncAPI.fetchProductList. The class comment says products are fetched "between the last upload sync time and lastSyncTime". The caller probably now passes a page offset in that slot, so the name and comment no longer describe the value. The fourth parameter is called uploadSync, but the multi-POS checks elsewhere suggest it really means whether the device is in multi-POS mode. I rename the parameters to offset and isMultiPos and reword the class comment to mention the page offset. The call itself and the status check stay the same.

I rename the parameters rather than change types or add a new paging method, because the String value passes through to the API unchanged. Introducing a new signature would force edits in every subclass and in the abstract DownloadSync. The same renaming has to be applied to the products, customizations, packs, invoice, inventory, multi-POS users, distributors and transactions steps, and probably to the base declaration as well. The LocalSyncV3API parameter names should probably be checked for the same mismatch. Behaviour does not change, so the existing tests should still pass. A test could still confirm that the offset argument reaches fetchProductList unchanged alongside the last upload sync time.